The full native-ad dialog is only built, and it appears only after an ad has loaded. We want it on screen as soon as it is built, with a transparent background until the ad arrives, so the ad fills a window that is already showing.

Right now DialogInsertFullNativeUtil inflates the view, sizes the window, sets a transparent background and returns a NativeModel without calling show. The class comment says the ad loaders show the dialog later, through DialogInsertDoubleFullNativeManager.showNavtiveDialog, and the NativeModel comment says the ad loaders show it once an ad has loaded. I want the dialog shown here, right after the transparent background is set, so it is on screen before the ad arrives. Showing it at this point rather than in each loader keeps one place responsible for it. Both comments need to describe the new behaviour. The DialogInsertFullNativeManager casts on the container's layout params change from RelativeLayout to LinearLayout, probably because the container's parent in the layout changes type.

Some cases still need a look. showNavtiveDialog probably still calls show, and a second call on a dialog that is already showing should be harmless, but I should confirm. If no ad ever loads, a transparent dialog stays up and may block touches, so I need to check there is a path that dismisses it. Showing it while the host activity is finishing could also fail. A test should check that the returned dialog is already showing with a transparent background, and that the container's layout-params cast succeeds.